On the order details screen, only the items section responds to a tap. The invoices and shipments sections do nothing when tapped. Customers can't reach an order's invoices or its shipments and tracking numbers from the order, so tapping either section should open it.

OrderDetailsActivity sets up the swipe-refresh listener and one section click handler, sectionItems, which calls showSection with an OrderItemsFragment, and then calls callApi. The sectionInvoices and sectionShipments views in the binding have no listeners, so tapping them does nothing. I'll follow the existing pattern and route them through showSection. They get an InvoicesFragment and a ShipmentsFragment, each built through a newInstance(orderId) factory that puts the order number in the "incrementId" argument. The shipment handler reads that argument when it fetches a shipment's details.

Both fragments read the order from the activity's binding().orderDetails and fall back to empty lists. A tap before callApi finishes should therefore show an empty list rather than crash, though I should check that orderId is set by then. A test should tap each section and check that the right fragment is shown with the right "incrementId" argument. For shipments, tapping a row should show the sheet; the dialog-text helper in OrdersTest can check the items and tracking numbers in it.